If the device is rotated while the player is partway through building stadium parts in the stadium tutorial, a countdown seems to keep running from the destroyed screen. After it finishes, the app jumps to another activity on its own. Turning the device mid-tutorial should leave no pending navigation behind, and nothing should open unless the player acts. This needs a regression test.

The stadium test class already walks the tutorial flow. It starts from the dashboard with the tutorial prefs set, opens the stadium through iv_taskManager, finds the TutorialStadiumDialog, opens the parts with ivOpenParts, and builds parts through the build helper. An existing test goes on to check that a TutorialCompleteDialog appears and that the welcome flag is cleared. My guess is that finishing or partly finishing the build schedules a delayed step, probably a handler post or timer, that launches the next screen. That step is probably not cancelled when the activity or dialog is torn down on recreate, so the old instance still fires it. Where the timer lives and how it gets cancelled still needs a look in the dialog or activity code.

The test should do exactly that. It sets the same prefs, builds 2 parts, calls stadion.recreate(), then advances the clock well past the delay with AppRun.play(6500). It then asserts with assertNull that AppRun.nextStarted(500) returns nothing, so no activity starts by itself. This pins down the leak from outside, through the behaviour the user sees, without depending on how the countdown is built. I need to add assertNull to the imports.